The DorreVan price dialog no longer compiles. Its view-binding class and its locale-digit helper are imported from packages that the build no longer provides. The dialog should build against the current generated binding and the current utilities module, and behave as it did before, so the screen keeps working.

DorreVanPriceDialogScreen inflates R.layout.screen_urgent_ride_price and binds it through viewBound(ScreenUrgentRidePriceBinding::bind), imported from a bare databinding package. It also imports toLocaleDigits from util. Related files are moving to new homes: the binding classes now live under app.ui.binding packages, and toLocaleDigits comes from app.util2, as the other screens and the new RideTracker already use. Those two imports probably no longer resolve here, so this file breaks.

The smallest fix is to point both imports at the new locations and switch the viewBound call to DorreVanPriceBinding::bind. The layout resource stays as it is. I still need to check that DorreVanPriceBinding is generated from that same layout and exposes the same view ids. If it does, the uses of viewBinding further down compile unchanged. If not, the field references need updating. I also need to confirm that app.util2.toLocaleDigits has the same receiver and output as the old helper. A quick test should open the dialog with both navigation args and check that the prices show in locale digits.